The class `app.network.SerializerLambda` has a misleading name. Besides building lazy serializers for network models, it also supplies the provider default in the navigation host and the initial values for remembered dialog state on the report and account screens. It should have a name that fits all of these uses, so readers aren't misled about what it does.

Today `SerializerLambda` is built with an integer kind that selects what it produces. In this file, kind 11 supplies the default for `localProvider`, the `n2_2` created once when the class loads. Elsewhere, kinds 2 through 8 feed `Lazy` serializer slots, and kinds 24 through 28 seed remembered dialog flags. A name about serializers describes only some of those uses. Here it suggests the navigation default has something to do with serialization, which it probably does not.

I'll rename the class to `ValueFactory` and keep the package and the integer-kind constructor, so every call site keeps the same kind number and behaves as before. I won't split the class into separate per-purpose types; that is a larger change than the naming problem calls for. Every importer has to switch together, including the comment here that names the class. Nothing changes at runtime, so a build that compiles with no leftover references to the old name is the main check. An existing test on the provider default, if there is one, should still pass unchanged.